The promotion tab in the bottom bar is being hooked up, and its article list does not line up with the row layouts it inflates. For the group disclaimer, promotion disclaimer, footnote and badge rows, and for the "next week" divider, the adapter writes into view fields whose names do not match those layouts. The divider's title and its "from date" line are probably in each other's places. Each row should put its text into the view meant for it, so the overview builds and shows titles, subtitles, disclaimers and footnotes where the design puts them.

The onBindViewHolder logic in ArticleAdapter is a deep if/else chain on the view type. Each branch casts the holder to its own type (GroupDisclaimerViewHolder, PromotionDisclaimerViewHolder, the next-week holder, the footnote holder, BadgeViewHolder) and writes into fields of its view binding. The disclaimer, footnote and badge branches all go through a field called titleView. The next-week divider writes the chosen divider title into secondText and the "date from" label into firstText.

Those names probably do not match the ids in the row layouts now used for the promotion overview, whose bindings expose text for single-line rows and title and subtitle for the divider. Because a binding field exists only if the layout has that id, the adapter either fails to compile against these bindings or writes into the wrong view. The positional names firstText and secondText also hide which view is which. Under the old names the divider title went to the second view and the date to the first, which likely shows them the wrong way round.

I will rename the field references and leave the bound values and the branching logic alone. For disclaimers, footnotes and badges, titleView becomes text. For the divider, the title string (next-week when code is 1, after-next-week when code is 2, otherwise str) goes into title, and the formatted promotions_date_from_prefix string with codeItem.label goes into subtitle. I could instead rename the ids in the layouts back to the old names. But the descriptive names say what each view holds, and the other row types probably already use them, so changing the adapter is the smaller and clearer move.

Several behaviours must survive the rename. Both badge branches must still set the text colour on the same renamed field, so a recycled badge does not keep the previous item's colour. That means the greyish_brown branch and the branch above it both need to move to text. The footnote still underlines the whole string, from 0 to its full length, before it is set. The casts of type 7 to NoticeItem and type 8 to MessageItem stay as they are. Any other code in the adapter, or in other view holders, that still reads titleView, firstText or secondText on these bindings needs a look, and so do the layouts themselves, to confirm the ids text, title and subtitle really exist.

A test should bind each of these row types and check which view receives the text. The disclaimer text should be the bold-title span built from title and text. The footnote should be underlined from 0 to its full length. The badge should have the header title and the expected colour after rebinding. The divider should show the right title for codes 1, 2 and any other value, with the date line always in subtitle and never in title.